In the chat IM list, portraits that scroll out of the visible set keep their SVGA animations running, or have them started again. Portraits leaving view should have their animation stopped, so off-screen animations don't keep consuming CPU and battery.

In the scroll handling of ChatImScrollHelper, when a portrait is found to be no longer contained in the current set, the code calls startSvgaAnimation on it. That is backwards. A portrait that has left the visible set should be stopped, so that call becomes stopSvgaAnimation. As it stands, every portrait that scrolls off gets an animation started instead of stopped.

There is a second slip in the cleanup method guarded by PatchProxy id 71012. It checks allPortraits.isEmpty() but then iterates previousPortraits.entrySet(). The guard should test the same map it loops over, previousPortraits. With the wrong guard, the loop is skipped whenever allPortraits is empty, even if previousPortraits still holds animating views. Fixing the guard seems cleaner than dropping it.

A test should pin down two things. First, scrolling a portrait out of the visible set ends with stopSvgaAnimation called on it. Second, the cleanup still stops entries in previousPortraits when allPortraits is empty.